The comments above the wallpaper tab and wallpaper list tests begin with internal labels ("J11:", "J12:"). Those labels mean nothing to someone reading the test file, so the comments should simply describe the behaviour each test checks.

The comment above wallpaperTab describes what it checks: the title, four full-width headers each over a row of three images, image opening a preview, header doing nothing, and 更多 opening the list. The comment above wallpaperList describes the section's four images in rows of three, with image i opening a preview of all four at i+1/4. Both start with a tag, J11 or J12, that probably points to a numbering scheme kept elsewhere. In the test source it is just noise, and it can go stale if that scheme changes.

I only remove the prefixes and leave the descriptive wording as it is, since it already states what each test pins down. Nothing in the test logic changes, so behaviour and results stay the same. Other test files probably use the same J-numbered prefixes, so I'll check them and clean them up the same way to keep comments consistent across the suite.